The advertising-ID loading step in the init code is hard to read. It uses placeholder names like paramInitStateMachine and str, and it keeps a throwaway local copy of the global prefs holder, which needs an extra import. Readable names are wanted so the step is easy to follow alongside the neighbouring init classes being tidied the same way. Behaviour must not change.

IdLoadRunnable takes the InitStateMachine in its constructor and keeps it as owner. In run() it fetches the ID with AdvertisingIdFetcher.getAdvertisingIdOrNull(), swaps a null or empty value for "", writes it under key 3 of AdsGlobals.prefs.store, then posts a LoadEvent with state 5 and result 0 on the owner's eventBus. The code works, but the names tell you nothing, and the local AdsPrefs variable exists only to hold AdsGlobals.prefs, so the import is there only for it. I will rename the parameter to owner and the string to id. I will read AdsGlobals.prefs directly at the point of the put and drop the AdsPrefs import.

Reading prefs after the fetch instead of before changes nothing unless something reassigns AdsGlobals.prefs during the fetch, and nothing suggests that. The empty-string fallback, the key 3, and the fixed 5/0 resume all stay exactly as they are, so the existing comments still hold. InitStateMachine and AdvertiserIdTestReporter are getting the same renaming, so these should land together. A test should check that a null ID still stores "" under key 3 and that a LoadEvent with state 5 and result 0 is still posted.